The translation/tafsir search tab's view model no longer builds. The rest of the app has moved on. Resources now live under the hablolmatin package, the repository it is built with has a new name, and the content store, search document and default config expose their data differently. The view model still calls the old names, so the module fails to compile and the search tab cannot ship. The tab should compile against the current APIs and behave exactly as before: the same downloaded content is chosen, the same per-sura result headers appear, the same fallback to the default translation happens, and the same content name is shown.

Today the view model imports R from com.prilavel and takes a repository.TarjomeRepository. It picks the first downloaded content by walking ContentStore.getContentInfo(searchType). It builds per-sura header documents from entity.ayahCountPerSura, emitting a header only where the count is above zero. When nothing usable is found, it falls back to AppConfigRepository.getInstance().defaultConfig.currentTarjome, writing that into FontConfig.marginLeft and into the app config. For the title it calls ContentStore.getFarsiName with type 2 for translation and 3 for tafsir. Each of these names has gone away or moved, so the file breaks on every one.

I want the smallest edit that points each call at its current equivalent and leaves the logic alone. R comes from com.prilavel.hablolmatin. The repository becomes TarjomeTafsirRepository, and I import it under the alias TarjomeRepository so the constructor parameter and any other references in this file keep reading the same. Content lists come from ContentStore's entries indexed by searchType. Sura counts come from suraCounts, and titles come from getNameById with the same type numbers 2 and 3. For the default translation I call getInstance().getDefaultConfig().currentTranslate. AppConfigRepository now exposes getInstance() as a companion function, and its own setLanguage() also writes the current translation into FontConfig.marginLeft, so that slot still means what it meant here. Renaming every use site to the new repository name would work too, but the alias keeps the edit small.

There are edge cases to check. I need to confirm what entries[searchType] returns for a type with no entry. If it is a map lookup, the result may be nullable and the loop will need handling. If it is a list, an out-of-range index would throw where the old call might have returned an empty list. The null guard on the counts, and the force-unwrap inside it, carry over unchanged. I also need to confirm that getNameById resolves the same display name getFarsiName did, and that suraCounts holds values that still convert with toInt().

A test should pin down the following. For searchType 2 and 3, the first downloaded content is the one chosen. Results produce one header per sura with a positive count, and none for zero counts. With no downloaded content, the default translation id ends up in both FontConfig.marginLeft and the stored current translation. The displayed content name matches the configured translation or tafsir.